When the app version is below the required minimum, the splash screen shows a required-update dialog, but tapping its positive button does not take the user to the store listing. Users get stuck on a mandatory update they cannot reach. Tapping the button should open the market page.

SplashActivity hands openMarketPage and finishOnClick to the dialog as button callbacks, and both are declared to take a non-null View. The handlers ignore the parameter and just call openAppSpecificMarketPage or finishCurrentActivity. The dialog's buttons probably call these callbacks without a view, since a dialog click listener has none to give. Kotlin then fails its non-null check on the parameter before openAppSpecificMarketPage ever runs. The smallest fix is to make the parameter View? in both handlers. I could rework the dialog helper to stop passing a view, but the helper is shared, and the handlers never use the argument. I fix finishOnClick as well because it has the same signature and the same problem.

The existing test in SplashActivityTest only checks the dialog message, which is why this went unnoticed. I'll extend minimumVersionAboveTheAppsAsksForTheUpdate to keep the launched splash activity and click the AlertDialog's BUTTON_POSITIVE. After idling the main looper, it should assert that the next started activity has Intent.ACTION_VIEW. That pins down that the click really reaches the store intent.